The line-drawing animation on the blood chart runs wrong. It measures the path after the fill area has added its closing edges, so the traced length and dash phase include the area's border. Only the curve itself should animate.

Today drawBendLine strokes baseLinePath and then calls drawArea. The comment there says drawArea appends the closing edges to that same path. play() then builds a PathMeasure from baseLinePath and sets length from it. That length goes into the phase animation driven through setPhase, which the ObjectAnimator reaches by the "phase" property name. By the time play() runs, baseLinePath probably holds the curve plus the area's closing segments. So the measured length is too long, and the dash reveal traces the fill's outline as well as the line.

I considered reordering so drawArea works on a copy. But the comment ties drawArea's behaviour to the shared path, and it may rely on that. I'd rather leave it alone. Instead I keep a separate curvePath field, copy baseLinePath into it right after the stroke is drawn and before drawArea runs, and measure curvePath in play(). One edge case needs a look: if play() runs before the first draw, curvePath is empty and length is zero. A test should check that length equals the curve's length alone.